The home feed adapter carries dead weight. The shop and seckill branches of the bind method cast the holder into locals that are never used. The recommend-row binding keeps its list index in a field that nothing else reads. I want this noise gone, with no change to what is shown on screen, so that lint warnings drop and the binding logic is easier to follow.

In HomeFragmentAdapter's bind method, the SHOP and SECKILL branches each cast the holder to ShopViewHolder or SeckillViewHolder. They assign the result to a local `viewHolder` and then do nothing with it. The existing comment already says those rows get their data in their holder constructors. The casts therefore bind nothing, and they would throw only if the view type and holder class disagreed. I'll drop both casts and keep the branches as empty blocks, so the comment still explains why nothing happens there. In `recommendViewHolder`, the field `p_rl` holds `position - 7` only to index `mRecommData.getListData()` on the next line. It is instance state for a purely local value, so I'll inline the offset into the `get` call. The javadoc example (position 7 reads index 0, position 10 reads index 3) stays true, and so does the comment about the seven fixed header rows.

Behaviour should not change. The same rows bind the same data, and an index out of range still fails the same way. Before removing `p_rl`, I need to check that nothing else in the class reads it. I'm making similar dead-code removals elsewhere at the same time. A test, if I write one, should confirm that positions 7 and 10 bind list items 0 and 3.